The refund charge task needs to call the present-refund step through the controller and still run it on the IO dispatcher. It also needs a way to build the refund listener when the auth token is missing, so a null token is handled cleanly.

Right now the refund task passes the controller as an argument to `presentRefundResult(controller, refundRequest)`, wrapped in `withContext(Dispatchers.IO)`. The `GeopagosController` API is being reshaped around it: refund request fields are renamed and `TerminalNotConnected` becomes a constructor call. So I want this call to go through the controller as its receiver, `controller.presentRefundResult(refundRequest)`, which I expect the controller to support. I still need to confirm that on the controller side. Only this call stays on IO. The rest of `run` keeps the caller's context, and the token is still read before the success check.

I also want one private place that builds a `RefundTransactionListener` from the controller, `SDKDevice`, amount, taxes, `RefundConfirmation`, transaction and result continuation. The token is `String?` but the listener takes a `String`. I could force it with `!!` the way other controller code does, but that throws on a missing token. I prefer `orEmpty()`, which passes an empty string. A test should pin down that a null token reaches the listener as an empty string, and that a given token is passed through unchanged.